The search screen currently cannot switch what it searches across. The user should be able to tap a scope label next to the search box, pick from 药典, 临床指南, 检验手册 or 计量工具 in a small dialog, and have the label, the product the search runs against, and the input hint all follow that choice. When the screen opens again, the last chosen scope should come back, with 药典 as the default if nothing has been picked yet. Without this, users can only reach one product's content from search.

SearchActivityUtil already holds a field, CurrentSearchMethod, that starts as null. It also has a PreSearchJudgeAuthority that takes a numeric product id along with the button and the AutoCompleteTextView. The scope selector the search screen wants should live in this same singleton. Each scope is a text label tied to a product id: 5 for 药典, 6 for 临床指南, 3 for 检验手册 and 7 for 计量工具. SimpleMenuAdapter.MenuItemVO already carries text, an id and a checked flag, and SimpleMenuAdapter can render a list of them. So I keep one shared list of these items and build it lazily the first time it is asked for. I would rather not rebuild it in every dialog call, because then the checked state and the items would not match across calls.

To keep the scope between visits, I store the chosen item's text in CurrentSearchMethod on the singleton. getInitTextView then walks the list and returns the item whose text matches. When nothing matches, including the first run where the field is still null, it returns the first item. That makes 药典 the default, and a null field can never break the comparison. The Context argument is unused for now, but it keeps the signature in line with the other helpers the screen calls.

The dialog is a ListItemDialog with the search logo and the title "搜索范围". Before showing the items I mark as checked the one whose id equals the selector TextView's tag. This relies on the screen always setting an Integer tag, probably from getInitTextView, before the dialog can open. A missing tag would fail when it is unboxed, so the screen code still needs a look to confirm the tag is set early. On a click I write the item's text into CurrentSearchMethod, set the label's text and its tag to the product id, update the input hint through setEditTextHint, and dismiss the dialog. Putting the product id in the view's tag means the screen does not need its own copy of the selection state.

For running the search, I add an overload of PreSearchJudgeAuthority that takes the selector TextView, reads its tag, and hands off to the existing id-based check. Callers then pass the label and always search whatever scope is showing. Other code in this change moves toward the new behaviour too. MedclipActiviy switches to IntentToActUtil for opening search, and guide keyword lookup is added to GuideDbController. The search activities probably also need to create the label with getInitTextView's text and id, and to call the new overload.

A test should check several things. With no prior choice, getInitTextView returns the 药典 item with id 5. After choosing 检验手册, the label reads 检验手册, its tag is 3, and a new getInitTextView call returns that same item. Reopening the dialog checks exactly one item, the current one. The list stays at four entries no matter how often it is fetched.